The util package has two file helper classes side by side, FileUtils and FileUtils2. The image-encoding helpers used by the topic editor and the user info screen sit in the second one. They should live in one FileUtils so callers have a single place to look.

Right now TopicEditActivity builds the base64 payload for an uploaded image through FileUtils2.encodeUriToBase64 when a picture is picked, and through FileUtils2.encodeFileToBase64 when one is captured. UserInfoActivity does the same for the avatar. FileUtils meanwhile only carries the folder-size, size-formatting and delete helpers. I am moving getImagePath, encodeFileToBase64 and encodeUriToBase64 into FileUtils without changing their behaviour. They still return "" on a null file or a read failure, and they still use Base64.DEFAULT, which wraps lines. So this activity only needs its import and its two call sites pointed at FileUtils.

I am keeping the import-and-call change rather than adding a forwarding shim in FileUtils2, because a shim would leave the duplicate class around. The same edit is needed in UserInfoActivity. Any other user of FileUtils2 still needs a look before that class goes away. A test should confirm that a picked URI and a captured file both still produce the same base64 string as before, and that a missing path still yields an empty string.